When the main tab screen is closed, its hourly JWT token refresh keeps running, and the activities hosted in its tabs are never told to shut down. A user who leaves the screen, for example by signing out, still sends "AnUsers!RefushJWT.do" requests in the background, and the tab activities stay alive. Closing the tab screen should stop the refresh and tear down its hosted tab activities together with it.

In MainTabActivity, onDestroy only calls super and unregisters brocastReceiver. The heartbeat is a runnable, heartBeatRunnable, posted on mHandler, and it keeps re-posting itself, so nothing stops it once the activity goes. The LocalActivityManager lam that hosts the tab activities is not told to destroy them either. My fix puts both into onDestroy: mHandler.removeCallbacks(heartBeatRunnable) and lam.dispatchDestroy(isFinishing()). I am choosing onDestroy rather than onPause or onStop because the refresh should probably keep going while the screen is just in the background, and only end when the screen itself ends. Passing isFinishing() lets the hosted activities tell a real finish apart from a configuration-driven teardown. If the runnable is already running when I remove it, it could post itself once more, which is worth keeping in mind. For the main-thread schedule, though, removing its pending posts is enough.

The test goes in the existing MainTabActivityTest scenario. I keep the ActivityController so I can drive pause, stop and destroy myself. Before closing, I count the RefushJWT.do requests recorded through MainActivityTest.methods. After destroy, I move the main looper forward by eleven seconds with idleFor, then let pending work finish with Wait.settle. The count must not change. I still need to check that eleven seconds actually covers the heartbeat interval as it is set up in the tests, since the production interval is hourly.